Network and push code log through several different logger classes under different packages (LogHelper, NetLogger, Logger and others). This scatters logging and makes it hard to control in one place. Every call site should route through a single shared app logger, and log output should stay unchanged.

In ApiClient the Get-response path reads the code, the message and the error body string. It logs each of them through LogHelper.debug with a named msg argument, then decides success on code in 200..299. The other network and push files do the same job with their own loggers: LogHelper.info, NetLogger.debug/info and Logger.debug/info. Because of that, no single logger governs what gets emitted. I am consolidating on gg.AppLogger, so this file only needs the import swapped and the three debug calls renamed. The message strings and the status-code branching stay as they are.

One thing to check: these calls pass msg by name, while other files call AppLogger.debug(tag, msg) positionally. The named msg parameter has to exist in AppLogger's debug signature, probably with a default tag. If it doesn't, this file won't compile. The not-shown files also need to have no leftover references to the old loggers. A build succeeding is the main test. A quick check that the debug lines still appear on a non-2xx response would also help.